The value prop screen no longer lines up with the layout and presenter contract it is meant to use. It should render from the animated value prop layout, whose widgets are named differently from the old fragment layout, and the presenter and view contracts have renamed their entry points. The screen also needs to show a glossary and a bottom sheet when the presenter asks for them. Until the fragment is aligned, the screen cannot build or wire its taps, menu items and text to the presenter. Title, subtitle, button text, footer and icon must keep rendering.

Today the fragment inflates ValuePropFragmentBinding and holds it through a LateInitProperty tied to a DelegateHolder. In onViewCreated it wires four click listeners: valuePropButton, tertiaryCtaButton, valuePropDisclosure and valuePropBody. These call findHideText, showDescription, showButtonText and showTitle on the presenter. The view callbacks write text into those same widgets through setTextOrHide. onCreate passes the "origin" argument to presenter.onOrientationChanged. onOptionsItemSelected asks presenter.tapItemView whether it handled the item before it falls back to super.

The screen is moving to ValuePropAnimatedBinding. That layout names its widgets primaryButton, secondaryButton, subtitleText and titleText, and it still has animationView and bodyText. The presenter contract has been reshaped as well. ValuePropFragmentPresenter now exposes showLoading, plus default no-op hideLoading, showContent, showEmpty and showMessage(String). It also has a default onKeyDown(int) that delegates to its defaults helper, and a default attachView(ValuePropFragmentView) that calls initialize. The old presenter names the fragment calls are what it needs to stop depending on. I am not keeping a compatibility shim on either side. Other fragments in the same effort, such as the transfer and bank link screens, are simply being switched to their new bindings and method names.

So I swap the binding type in both the delegate and the property, and inflate the new binding. The origin goes to presenter.showMessage; it can still be null when newInstance received none. The listeners move onto the new widgets: primaryButton calls showLoading, secondaryButton calls hideLoading, subtitleText calls showContent, and titleText calls showEmpty. The comment about attaching the presenter last still holds, so attachView stays after the listeners. The menu path now calls presenter.onKeyDown with the item id and keeps the same true-or-super fallthrough.

On the view side, showTitle writes to titleText. The subtitle callback is renamed showSubtitle and writes to secondaryButton. The button-text callback is renamed showButtonText and writes to primaryButton. showFooter writes to subtitleText. showDescription and setIconRes keep using bodyText and animationView. I also add two overrides. onResult(GlossaryState) hands the state to the glossary controller through showGlossary with childFragmentManager. setLayout(BottomSheetModel) shows the model through bottomSheetView. These need the GlossaryState import and the components-library BottomSheetModel import. ValuePropFragmentView probably declares both methods now, which I should confirm. I also need to check that the controller and bottomSheetView fields are injected with types that offer showGlossary and show taking these arguments.

There are a few edge cases. setTextOrHide hides a widget when its text is null, so any widget left without text simply disappears rather than showing stale content. Because the listeners are set on the text views themselves, a hidden view also stops receiving taps. The presenter methods behind the tap targets other than primaryButton are now default no-ops in the interface. Whether taps on those widgets do anything depends on what the concrete presenter overrides, and I should check that. The presenter lookup still uses the !! on the injected provider map, so a missing key still throws.

A test should pin down the wiring rather than the visuals. Each of the four widgets should trigger its matching presenter call. onCreate should pass the origin argument, including null, to showMessage. A menu item should return true only when onKeyDown returns true. The title, subtitle, button-text and footer callbacks should land on the right widgets and hide them for null. onResult should reach the glossary controller, and setLayout should reach the bottom sheet view, both using the child fragment manager.